The generated binding classes set their fixed i18n labels through a mix of TextViewAdapter classes from different packages, the mvvm library and several spots inside the pop module. We want every binding to call one shared i18nText entry point in the pop module's databinding package. That keeps label behaviour consistent and stops the pop module depending on scattered copies.

In the presale item binding, the full-refresh branch, guarded by dirtyFlags & 0x80L, sets two fixed labels. btnBuy gets add_to_cart_for_pre_product and mboundView4 gets reserved. Both go through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText with the resource string and four nulls. Other bindings reach the same helper through different paths: mvvm.binding.view, mvvm.binding.textview, mall.pop.view and mall.pop.binding.textview. I am pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter. I am not standardising on one of the mvvm variants, because that would keep the pop module tied to library internals.

I keep the argument list exactly as it is, so the consolidated adapter has to accept the same i18nText signature. The one call that goes through ClickViewAdapter.expandClickAreaDP also needs to move to a ViewAdapter in the same package. I also need to check every remaining binding for old package references. A test should confirm that btnBuy and mboundView4 show the localized strings after a full bind.